The family invite screen, the scanned-invite branch and the join flow still use the old family key type and the old random-code helper. The rest of the project now uses a shared key model with a different field for the raw key material, and a general crypto helper for randomness and encoding. The invite and join code needs to move onto that model. Invite links and QR codes must keep being built and read exactly as before, so existing invites keep working and the project builds on one key type.

Today `FamilyInviteScreen` takes a `FamilyKey`. While building the link section, it casts `keyState.getValue()` to `FamilyKey` and reads its `bytes`. It gets a `SecureRandom` from `RandomCodes.RANDOM` and turns the key into text with `RandomCodes.encode`. The scan branch casts `scanResult.first` to `FamilyKey`, and `startJoin` also takes a `FamilyKey`. The key type is being replaced by `CircleKeys`, whose raw material lives in `secret`, and the helpers now sit on `Crypto`. So every place here that names the old type, its field or the old helper has to switch over.

I could keep a thin adapter or alias for `FamilyKey` so that this file stays as it is. That would leave two key types, with conversions between them at the boundaries. Since the file only reads the raw bytes and passes the key along, switching the signatures, the casts and the helper calls directly is simpler. The parameter names like `familyKey` can stay, so callers don't churn. The URL-encoding of the family name and its "+" to %20 replacement stay as they are.

The casts are the edge case. Whatever fills `keyState` and the first element of the scan result must now hold `CircleKeys`. Otherwise the screen throws at cast time rather than at compile time, so those producers still need a look. I also need to confirm that `Crypto.encode` gives the same output as `RandomCodes.encode` did for the same bytes, or links made before the switch stop decoding. A test should pin the encoded link for a fixed secret and a name like "Our Home". It should also check that a scanned key and name pair reaches `startJoin` unchanged.